The memory-value parsing in ValueFilter and XmlUtil holds the matched number and its unit in variables called val1 and val2. The names say nothing about what they hold, so the k/kB/MB handling is hard to read and easy to get wrong. Both copies should use descriptive names, with behaviour left exactly as it is.

Right now the code matches a value against a pattern. It bails out unless there is a match with exactly two groups. It then keeps group 1 in val1 and group 2 in val2. If val2 is "k" or "kB", it returns val1 as is. If val2 is "Megabytes" or "MB", it parses val1 as an integer, multiplies by 1024, and returns that. A parse failure ends in the catch. In XmlUtil that catch returns the original value. The names give the reader no clue that one group is the numeric part and the other is the unit, so I'll rename them to number and unit.

This is a pure rename. The conditions, the 1024 factor, the use of Integer.parseInt and the fallback returns all stay the same. XmlUtil has the same logic, so I'll apply the rename there too and keep the two copies consistent. XmlUtil reassigns the variable before returning it, and I'll keep that shape. Merging the duplicated code is a separate task. Existing tests should pass unchanged. A test would check that "k", "kB", "MB" and "Megabytes" inputs, plus a non-numeric MB value, give the same results as before.